Each fragment calls customizeActionBar on the main activity with a bare integer such as 12, 8 or 2, and one even passes Gravity.CENTER. The meaning of these numbers is nowhere visible at the call site, which makes mismatches easy and the action bar logic hard to follow. Every screen should identify itself by a named, shared identifier instead.

In YumeNotificationsListFragment, onActivityCreated-style setup calls customizeActionBar(R.string.notifs, 12) and then looks up clear_notifs_button on the support action bar. The 12 is probably matched against a switch in YumeMainActivity that decides which custom action bar layout and buttons to show. The other fragments do the same with their own literals, and YumeUsersLikeListFragment passes Gravity.CENTER, which only works by coincidence of value. Nothing ties these numbers together, so a typo silently shows the wrong bar.

I'm putting named constants in Utils, such as NOTIF_FRAGMENT_ID, and importing Utils where it isn't already imported. Utils is already shared by most fragments, so it is a natural home, rather than a separate enum that would force a change to customizeActionBar's signature. Every constant must keep the exact value its caller used before, including whatever Gravity.CENTER equals, and the switch in YumeMainActivity still needs a look so it uses the same names. A quick manual check that the notifications screen still shows its clear button would confirm the mapping is intact.